When an attribute mapping value in the ICA view attribute mapping panel is a bare "#", or a hash followed by a minus with no digits after it, number extraction crashes with an index exception instead of returning a result. Malformed or half-typed mapping values should not blow up the panel. They should just produce an empty result, the same as other non-numeric mappings.

The method strips the leading "#" and then checks for a negative value with input.substring(0, 1). When nothing follows the hash, that call throws StringIndexOutOfBoundsException, and the existing comment even warns about this. The rest is split on non-digits. For a negative value the code takes reducedNumbers[1], which assumes there is a digit run after the minus. For "#-" the split probably leaves too few pieces, so the index throws. The positive branch takes reducedNumbers[0], and that can also fail if the split yields an empty array.

I am replacing the substring test with input.startsWith("-"), which is simply false on an empty string. I am also guarding both array accesses with a length check that falls back to "". Returning "" matches what absolute-value mappings without a hash already get, so callers are probably used to handling it. I prefer this to wrapping everything in a try/catch, because that would hide real bugs. Tests should pin down that "#" and "#-" return "", and that "#-4120+0.5" still gives "-4120" and "#2503*2" still gives "2503".